The order/address DAO leaks database cursors. Almost every query method opens a Cursor through rawQuery and closes the database in its finally block or early-return path, but never closes the cursor. That includes calculating orders, updating quantities, inserting products and addresses, province, district and sub-district lookups, counts, and searches. On Android, leaked cursors produce "Finalizing a Cursor that has not been deactivated" warnings and hold native memory and file handles. Under repeated use they can exhaust resources. Every cursor this class opens should be released on every exit path, including the error and early-return paths.

Right now each method in OrderAddressDao follows the same pattern. It gets readableDb, calls rawQuery into a cursor field or local, walks the results inside a try/catch, and in finally calls readableDb.close() and sometimes writableDb.close(). The cursor is never closed anywhere. Closing the SQLiteDatabase does not reliably release an open cursor's window. Android warns about that and keeps the native memory around until finalization. So the fix is about the cursor's lifetime, not the database's.

The plainest consistent fix is to close the cursor wherever the database is already being closed. I'll put a null-guarded close in each finally block, since the cursor may never be assigned if rawQuery throws. I'd like to move to try-with-resources, or to restructure these methods so the cursor is scoped locally. But the code puts the database close in finally blocks, and some methods reuse the cursor variable across several queries. Rewriting them would widen the change and risk behavior differences. Keeping the existing shape makes review easy. In the update-quantity method I'll close the cursor alongside writableDb and readableDb in finally.

The insert-product and insert-address methods have early returns outside a finally. In the first one, the branch that updates an existing product's quantity already closes both databases before returning complete, so the cursor needs closing there too. On the fall-through path, the cursor has to be closed before the second getWritableDatabase call. The address insert checks cursor.getCount() > 0 and returns early, so I close the cursor before the return. On the other path I close it before readableDb.close() and reopening writableDb. In the early-return branch of the product insert I call cursor.close() without a null check. That's probably fine, since that branch has presumably already used the cursor, but it's worth confirming. Anywhere a later query reassigns the cursor, the earlier one must be closed first. I should check for other reassignments in parts of the class I haven't touched.

For tests, I'd like an instrumented test against an in-memory helper that calls each DAO method, including the error path with a bad query and the early-return insert path for an existing row. StrictMode with detectLeakedSqlLiteObjects and penaltyDeath should then show no leaked cursors. The test should also confirm return values are unchanged, such as complete from the insert methods and the lists from the lookups. Other DAOs probably have the same pattern and need a look.